On the shop-with-closet screen, the next button misbehaves around loading. If you press next again on the last outfit while more outfits are still loading, the same outfits get added twice. When the first load fails and the error image shows, pressing next can crash the screen. A later page that comes back empty also swaps outfits you were already browsing for the error image. Next should only load more when that can help, the error screen should stay calm, and loaded outfits should stay visible.

Two paths load more outfits. The page-change callback fetches when the current item reaches `fragments.size() - 1` and `done` is false. `next` fetches on the last page with no check at all, so it ignores `done` and any request still running. A second tap while the loading icon is visible starts a second `getOutfits()`, and probably both responses append their outfits. I'll use the loading icon being visible as the in-flight signal in both paths, since `showLoading()` and `hideLoading()` already bracket each request. That avoids adding a separate flag that could drift out of sync with them. In `next` I'll also honour `done`.

The pager is only built once the first page of outfits arrives. After an initial failure `viewPager` is probably still null, and `next` dereferences it straight away, so it needs an early return. The empty-result check uses `shopIndex == 0 && shoppingOutfits.isEmpty()`. Because `setOutfit` resets `shopIndex`, in practice that only asks whether this response was empty, so an empty later page shows the error over outfits the user already has. Checking `fragments.isEmpty()` ties the error to nothing having been loaded at all. Separately, `t.getMessage()` can be null and `Log.e` does not accept a null message, so I'll wrap it in `String.valueOf`.

Tests should cover two things. First, tapping next on the error screen leaves the error text in place and does not crash. Second, advancing to the last outfit and immediately tapping next again must leave the adapter's item count equal to the first two pages' products combined, with no duplicates.